On the invite screen, if a network request fails while the user is paging further down the invite list or the income list, the loading footer is left hanging and later loads skip a page. A failed load-more should show as failed so the user can retry and fetch the same page again.

Both list requests in InviteAct, one feeding inviteAdpt and one feeding incomeAdpt, only log the throwable in onFailure. The page counter has probably already been advanced before a load-more request goes out. So a failure leaves page one step ahead and never tells the adapter anything. The footer stays in its loading state, and any retry asks for the next page, so a page is silently skipped. On a refresh there is no load-more footer involved, so that path can stay as it is.

In each onFailure I want to check !isRefresh, then decrement page and call loadMoreFail() on the matching adapter. That reverts the counter and lets the footer offer a retry. I'm relying on Retrofit delivering callbacks on the main thread, which the existing comment notes, so touching the adapter there is fine. A test should fail a load-more request and check two things: page returns to its earlier value, and the adapter is in the load-more-failed state. A failed refresh should leave page unchanged.